The plane and bomb animation choice switches on bare numbers for card types (8, 9, 10, 13, 14), which makes it hard to tell which hands fly a plane and which explode a bomb. If the card-type numbering ever shifts, the wrong hands animate. It should read clearly and stay tied to the game logic's own card-type definitions.

Right now the method takes CLogic.getCardType(action) and switches on raw integers. Cases 8, 9 and 10 build the fly_ sprite player. Cases 13 and 14 call playBlinkEyeAni(index) and build the bomb_ sprite player. Both set ID_ANIPLAYER_PLANE_BOMB. The numbers only mean something if you cross-check them against CLogic by hand. Nothing in this class keeps them in step with that numbering.

I want to use CLogic's named card-type constants (THREE_TURN, MULTI_THREE_TWO, MULTI_THREE_ONE, BOMB, ROCKET) instead of copying the values locally. That keeps one source of truth, and since no other file needs to change, these constants probably already exist. Java only allows compile-time constants as switch labels, so I have to confirm they are static final ints. I also have to confirm their values really are 8, 9, 10, 13 and 14; otherwise this quietly changes which hands animate. Behaviour should stay identical. A test should check that each of those five types still gives the same sprite, and that only bomb and rocket trigger the blink-eye animation.